A search that runs with picks (for example the file search) needs to read them from a common settings shape. SearchState holds the picked items and the picked single item, but it cannot be passed where that shape is expected. It should be usable there directly, exposing both picks.

Right now SearchState carries filters, a selectedItem state and a selectedItems state, along with getters such as getSelectedItems. The search path that reads its picks (ComposeLambda2's kind 1, like ComposableBlock's file search) wants an object that answers a primary and a secondary value. SearchState fits that role, but it implements nothing, so callers would need glue code or casts. I am making SearchState implement CaptureSettings. primaryValue returns the picked items and secondaryValue returns the picked single item. The mapping is fixed by the interface's contract, and I keep it the same way round.

I reuse the existing getters instead of reading the MutableStates again, so the behaviour stays in one place. Nothing here clears picks; clearing stays with the search. Call sites that build or read the search settings probably need a look, so they can pass SearchState directly. A test should check that primaryValue equals getSelectedItems() and secondaryValue equals getSelectedItem(), including when nothing is picked.